Code reading a video's loading state refers to its current playback flag under different names in different places, one being `flag` and another `playbackFlag`. That makes it hard to follow, and it hides that the value is a stage in loading order. Every consumer should read it under one consistent name, with behaviour unchanged.

In `KindConsumer`, two branches read `((VideoLoadingState) value).flag`. The first looks up a `LoggingStage` in `LoggingStateMachine.stagesByFlag` and ignores flags that have no mapping. The second checks `includes(PlaybackFlag.VIDEO_WATCH_LOADED)` before it clears `VideoStateSync.entity`. Other consumers such as `EventDispatcher3` read the same value as `playbackFlag`. `PlaybackFlag` is an ordered list of stages, and `includes` compares ordinals, so the value is really a stage. I am naming the field `stage` on `VideoLoadingState` and updating every reader. Keeping both names would leave the confusion in place.

This is only a rename. The `stagesByFlag` key, the `includes` check and the `suppressed` guard stay as they are. Because `includes` is ordinal-based, `VIDEO_PLAYBACK_ERROR` also satisfies `includes(VIDEO_WATCH_LOADED)`. That matches the enum's documented rule that an error counts as past every loaded stage. The other readers, in `PlaybackEventConsumer`, `WatchLayoutFunction` and `EventDispatcher3`, have to move in step. `CaptionsButtonController`, which calls the stage's check as `b`, moves to `includes`. Tests should pin two things: the stage-to-logging lookup, and that `entity` is cleared only when not suppressed, for both watch-loaded and error stages.